The per-region monitoring state in the BLE scan service has unclear names. "Paired" sounds like device pairing, and nothing lets the scan record a beacon sighting or report entering a region. Region enter and exit need clear state and events.

ConnectState currently exposes three native methods: isTimedOut, isPaired and isExpired. None of them records that a beacon of the region was just seen. isPaired reads like BleDeviceInfo.isPaired, which means something else: a device that has been configured. isTimedOut and isExpired overlap, and it is unclear how they differ. I want a small, clear model of one region. It is inside once one of its beacons is seen. It has expired after DEFAULT_TIMEOUT ms with no beacon. That static field is public and not final, so changing it affects every user.

I could keep a query and add a separate setter. Instead, markInside records the sighting and returns true only on the outside-to-inside change, so BLEScanService gets the enter event from a single call. isInside and hasExpired replace the old queries.

Because the methods are native, the native implementations have to match the new names. That still needs a look. The callers in BLEScanService also need updating. Tests should check that markInside returns true on the first sighting, and false on repeated sightings while still inside. They should also check that hasExpired becomes true only after DEFAULT_TIMEOUT passes with no beacon, and that a sighting after expiry reports entry again.